The outline editor in OutlineView has two problems. It can crash when it draws or handles touches before any points have been set. When a point is released, listeners are sent screen-space coordinates instead of the image-space face points that were just updated. Listeners need consistent image coordinates, and the view should not crash early.

Right now drawFacePoints and handleTouch both use displayPoints without checking it. If the view draws, or the user touches it while it is editable, before any points exist, displayPoints is probably null and indexing it throws. I'll have drawFacePoints return early when displayPoints is null. I'll also make the touch handling conditional on displayPoints being non-null as well as on editable. That skips all editing until points exist, and I don't need a null check in each action branch. The early return in drawFacePoints comes before the activeIndex check, so it covers both the drag and non-drag cases.

On release, the listener gets onPointsChanged(displayPoints), which are screen-space values. That doesn't match facePoints, which were just updated in image space by releasePoint. I'll pass facePoints instead. onPointMoved still receives touch coordinates. Callers of onPointsChanged should be checked, since some might depend on the screen-space values. A test should check that touching or drawing with no points set does not crash, and that the array passed on release equals facePoints.